On the donation details screen, leaving and coming back replays past results: checkout opens again for an order that was already handled, and returning from the receipt sends the user straight back to it. Each result should be acted on only once. Also, Community Welfare Fund donations send the subscription type where their chosen category belongs.

The screen reacts to `donationOrder` and `verifyDonation` from the ViewModel inside `LaunchedEffect`s. Those values stay set after the screen has used them. When the composable re-enters composition, for example after returning from checkout or from the receipt, the effects run again on the same stale values. The order opens checkout a second time, and a successful verification navigates to the receipt again. I will give the ViewModel a way to null out both the order and the verification. The screen calls it once it has handled the order and again once it has read the verification result, before branching on success. This is simpler than tracking a "handled" flag in the screen, which would probably not survive the screen leaving composition.

Separately, the request builder always sends `subscriptionType` as `donationType`. For the "Community Welfare Fund" destination it should send `donationCategory` instead.

Tests should pin down four things:
- Checkout opens once per order.
- Backing out of the receipt leaves the user on the details screen.
- A failed verification still shows the server message.
- The welfare fund request carries the category.